The side menu opens straight onto its sections. It never shows who is signed in or which organization is active, so a user with several organizations cannot see which one they are working in. They also have no quick way to switch from the menu. The menu should start with a header that shows the user's name and the current organization. Tapping the organization should let the user pick another one, and the header should then show the new choice. A test should cover this flow so it does not quietly disappear again.

In MenuListViewAdapter, createMenuItems builds a MenuItemHeader from SharedPreferencesUtils.getCurrentUser() and then discards it. That is why no header appears, even though MENU_INDEX_USERNAME is 0 and MENU_INDEX_ORGANIZATION is 3. The update methods only change an entry when the item at those positions has the expected type. Without the header the positions do not line up, so the updates probably never apply. The context and the item list also live in static fields, sContext and sMenuItems. Every new adapter overwrites them, so an older adapter renders the newest list and launches screens from whichever activity was created last. A header that changes after the user picks an organization would be exposed to exactly that staleness.

I will add the header to the list and make both fields per-instance. createMenuItems then stops being static. I could instead keep the statics and only add the header, but the organization update would then land in whatever list was built last. It might not be the adapter this ListView is showing.

Sections and plain items currently share view type 2, and getView copes by relying on both layouts exposing menu_text_view. With a new header row, I would rather give MenuItemSection its own VIEW_TYPE_SECTION so a recycled view always keeps its own layout. getViewTypeCount must then return 4, matching getItemViewType's range of 0 to 3. Otherwise ListView can hand a mismatched view to the tag casts.

The test belongs in OldScreensTest, using a signed-in host. First, it gets row 0 from the adapter of list_view_menu and checks that menu_text_view_top reads "Jane Sample". Next, it clicks menu_text_view_bottom. That click probably needs to open OrganizationSelectionFragment inside MainActivity; I still need to check where that listener is wired. The test waits until the fragment's list_view_select_organization holds three organizations, since loading is likely asynchronous, and then clicks position 1. Finally, it waits until a freshly fetched header row reads "Riverbend Equipment". That check confirms the selection reaches the header through the same adapter instance.